The launcher test suite covers CR-1, CR-2, CW-1 and SCH-1 from the manifest, but nothing checks SCH-2. SCH-2 is the step where the organization's owner taps a class in the scheduling day list and the class's edit screen opens. Without a test, that flow from the day list to editing can break without anyone noticing. I want a Robolectric test for it that reuses the same setup as SCH-1: a signed-in owner, a chosen store, and one class today. The test should confirm that tapping the class opens the scheduling detail screen.

Today `schedulingShowsTodaysClasses` does all of its setup inline. It signs in, formats today's date, and reads a courseId from `system/class/findClassSchedulBaseData` through `CoursesHandler.current`. It then adds a class for today from 10:00 to 10:45 through `system/class/add`, opens "排课计划" from the workbench, and waits for "Piano I". SCH-2 needs exactly that state before it taps anything. Copying the whole block would create two seeding paths that could drift apart. I'll move it into a private helper that returns the scheduling Activity, and both tests will call it. SCH-1 keeps the same assertions on the activity class name and the "Piano I" text.

For the tap, `await(scheduling, "Piano I")` probably returns the matching text view. That view is probably not the clickable element; the click listener is most likely on the row's item view. So I'll walk up from the text view through its parents until the parent is a `RecyclerView`, then call `performClick` on that child. Clicking the text view directly might do nothing, depending on how the adapter binds its listeners. This climb relies on the text sitting inside a RecyclerView. If the layout ever changes, the cast to View will fail loudly instead of passing by mistake, which is acceptable here.

The test should pin down that the started intent targets `cn.ixmevex.component.scheduling.ui.SchedulingDetailActivity`. I'll read that through the existing `next(scheduling)` helper's component className. Checking the intent is enough to show that the owner can reach the edit screen, and the test does not need to drive the detail screen itself. The class KDoc also needs to list SCH-2. `View` and `RecyclerView` must be imported if they aren't already, and I still need to check the imports for that.